When a recovery load starts, the pending-load record stores the wrong values: the note id ends up in the operation-id slot and the load source ends up in the note-id slot. The load timeout also uses the overall operation timeout when it should use the load timeout. As a result, timeouts and lookups for a pending load cannot match the right recovery operation or note. Both fields and the timeout need to be correct.

In RecoveryManager, when a load begins, the PendingLoadObservation is built with recoveryOperationId = noteId and noteId = source. So the fields are shifted: the note id sits where the operation id belongs, and the load source sits where the note id belongs. The timeout callback already calls failPendingLoad with context.recoveryOperationId, so anything that matches an observation by operation id probably never finds this entry. The fix is to use context.recoveryOperationId for the operation id and noteId for the note id. I am not tempted to rename the parameters, because the context already holds the correct operation id.

The scheduler call also passes operationTimeoutMillis when it should pass loadTimeoutMillis, so a stuck load is only cut off after the full operation budget. I still need to confirm that loadTimeoutMillis exists and is set to a sensible value.

Tests should cover three things. First, a started load is recorded under the context's operation id with the right note id. Second, the load fails with RECOVERY_LOAD_TIMEOUT after the load timeout, not the operation timeout. Third, that failure clears the matching pending entry.